The registration steps, such as the mobile-number step, now open inside the login/registration dialog instead of a separate registration activity. Inside the dialog they do not work. Tapping "skip" on the mobile step does nothing, because the step expects a different host. The steps also have no way to open the next screen, close themselves or report that the member is in.

The dialog should host these steps fully:
- Steps can push and pop screens in its stack.
- A finished step reports the member's data to the login listener.
- Skipping or finishing closes the dialog.

The dialog also has to use the same AndroidX fragment classes and the same greenrobot event bus as the steps it hosts.

Today `LoReContainer` is a support-library `DialogFragment`. It keeps login and registration screens in a child fragment stack and drives them through `showFragment`, `popFragment` and `hideKeyboardAndDismiss`, which the pages reach through `EmailConfirmFragment.Listener`. Auth events come from an injected `EventDispatcher` named "Auth". It is registered in `onStart` with `register(this, false)`, guarded by `isRegistered`, so a second `onStart` after `onStop` does not register twice.

The registration step fragments talk to their host through the `BaseActivity` contract and through registration-flow calls like `skipRegister`. The mobile step used to check for a `RegisterFlowActivity` host. It now checks for `LoReContainer` and calls `skipRegister` on it. That means the dialog itself must provide those calls. There is also a type mismatch. The steps and the new form pages import `androidx.fragment.app.Fragment` and `de.greenrobot.event.EventBus`. While the dialog still uses `android.support.v4` and `EventDispatcher`, it cannot be handed to them or pass them fragments. So the imports move to AndroidX and `authHelper` becomes an `EventBus`. The greenrobot bus takes a plain `register(this)`. I keep the `isRegistered` guard. I still need to check the "Auth" binding in the injection module so it supplies an `EventBus`. I also need to check whether anything depended on whatever the old second argument to `register` controlled.

I could keep a separate registration activity and launch it from the dialog. That would split one flow across two containers, with two back stacks and two dismiss paths. Instead the dialog implements `BaseActivity` and maps the contract onto what it already has:
- `openFragment` and `openFragmentWithAnimation` go to `showFragment(to, addToBackStack, …)`. `openFragment` is always animated. The `from` fragment is ignored, because the dialog's stack decides what sits below.
- `closeFragment` pops when the child back stack has entries and dismisses the whole dialog when it is empty. Closing the only screen should not leave an empty dialog.

For the flow-level calls:
- `navigateNext(Bundle)` forwards to `onLoginSuccess(data)`, so the login listener hears that the member is in, with the step's data.
- `finishRegister` and `skipRegister` both close the dialog.
- I add `skipRegistration` and `skipStep` as aliases of `skipRegister`, because the step fragments probably use different names for the same action.

I make these `final` so nothing overrides them differently.

Some edge cases need care. `finishRegister` only closes; it assumes `navigateNext` already reported the result. A step that finishes without calling `navigateNext` would close silently, and I need to check the steps for that. Skip from the mobile step only works when `host` is the `LoReContainer` instance, so whoever sets `host` must pass the dialog. I also have to confirm that `BaseActivity` is an interface whose method signatures match these overrides now that `Fragment` is the AndroidX class.

Tests should cover the following:
- Skip on the mobile step dismisses the dialog.
- `closeFragment` pops when the child stack is non-empty and dismisses when it is empty.
- `navigateNext` delivers the same bundle to `onLoginSuccess`.
- Calling `onStart` twice registers with the bus only once.